Request codes for launching activities are bare numbers, such as 1 for opening the results screen from handwriting and 2 for starting writing from the home page. The results screen delay is also a bare number. Readers cannot tell what each number means, and the codes can drift out of step with the result handlers. These values should have clear, shared names.

In HandwritingActivity, once a session ends I build an intent for ResultsActivity. It carries the mode's readable name, the statistics filename and mTestStatistics, and I start it with startActivityForResult(intent, 1). Nothing says what 1 stands for. HomePageActivity uses 2 for both writing launches. Its comment notes that onActivityResult acts only on request code 1, so those results are ignored. That coupling lives entirely in magic numbers. I plan to import Constants from the utils package, pass Constants.REQUEST_EXIT here, use Constants.REQUEST_WRITING at the home page, and use Constants.RESULTS_SWITCHER_TIME for the 2500 ms switcher delay in ResultsActivity.

The risk is behavioural. Every onActivityResult that compares against a literal 1 or 2 still needs a look. Those handlers should use the same constants, or the constants must keep the old values so nothing changes. A test should check that finishing a session still opens results, and that the exit path still reacts to the code as before.